In the billing jobs tests, three tests repeat the same setup word for word: the recycle-deposit dialog test, the goods-edit dialog test and the goods-change dialog test. Each one opens the order screen, taps a layout, builds the goods picker activity it starts and waits until the picker's list holds a given number of rows. Only the layout and the row count differ between them. I want that setup written once and shared, so the tests read as the behaviour they check and a future change to how the picker opens is made in one place. What the tests check must stay the same.

Right now three tests in BillingJobsTest build their screen the same way. Each calls mainScreen(), taps a view by id on it (R.id.layoutRecycle, R.id.layoutSale or R.id.layoutChange), then builds a FragmentParentActivity controller from B2b.started(main) with Robolectric.buildActivity and setup(). After that each takes rvGoods and waits with B2b.until for its adapter to report a fixed item count: one row for the recycle and sale cases, two for the change case. Only after that do the tests differ. They click rows and then call B2b.closesWhenRecreated with RecycleYaDialog, GoodsEditDialog or GoodsChangeDialog.

The duplication is just these four lines with two parameters, the layout id and the expected row count. The file already has mainController() as a small private helper that returns a controller so a test can recreate it. So I'll add a sibling, pickerController(layout, goods), placed and documented in the same style. It takes mainScreen(), taps the layout, builds and sets up the controller, and waits inside an also block until rvGoods has the expected number of rows. It returns the controller rather than the activity, because closesWhenRecreated needs the controller to recreate the screen. I'm keeping the wait inside the helper on purpose. It fixes the ordering in one place, so a caller can't forget to wait before clicking rows, which would make the test flaky. The other option was to return the controller and let each test wait itself, but that keeps the same wait in three places, which defeats the purpose.

Each caller still looks up rvGoods itself after the helper returns, because it needs the view to click rows through B2b.row. Fetching the view a second time is cheap. It's the same activity, so it's the same RecyclerView that the helper waited on. I won't return a pair just to save one lookup. Backend setup and AppRun.login() stay in each test, before the helper runs, because the backend payload differs per test and must be registered before the picker loads.

Similar cleanups are going in at the same time in the freezer and terminal test classes, each extracting a shared setup helper. This one stays within the billing tests. No production code changes. The other picker-based tests in this file probably deserve a look too, in case any repeat the same sequence with a different layout. I'll only convert the three I know match exactly.

Each refactored test must keep checking exactly what it checked before. The helper has to wait for the same row counts (one, one and two) before any row is clicked, and each dialog must still be asserted closed after recreation. If the helper waited on a different list or skipped the wait, row clicks could hit an empty adapter. So the tests themselves are what confirms the refactor.